When the app gets a memory-trim callback that should only shrink the image memory cache, the whole cache is wiped, as if the app were being disposed. The trim may also do nothing at all when the loader comes from the application. Trims should reduce the cache partially and keep images in it, and only the disposing levels should empty it.

Today `trimCache(false)` calls Coil's `trimMemory` with `TRIM_MEMORY_BACKGROUND`. Coil clears its strong cache from that level up, so a plain trim behaves the same as `cache.clear()`. I can pass `TRIM_MEMORY_RUNNING_LOW` instead, which is the level where Coil halves the strong cache. I'll note this in a comment, since the choice of constant is not obvious. A second problem is that `trimCache` reads the private `loader`, which is probably never set when `Coil.imageLoader(context)` builds the loader through the application's `ImageLoaderFactory`. In that case `loader` is null and the method quietly returns. I'll make `loader` internal so `ImageLoaderProvider.newImageLoader()` can record the loader it builds. I still need to check that `getImageLoader` doesn't replace that value with a second loader.

The test should fill the cache through `getImageLoader(app)` and then call `app.onTrimMemory`. At level 5 the size should stay the same. At level 15 the cache should be trimmed but not empty. After refilling, level 20 should leave it at zero. This pins both the halving behaviour and the fact that the loader is actually reachable from `trimCache`.